On the diffuser info screen, when no firmware update is needed, the button shows the return-to-settings label. Its accessibility description still reads "update", so screen-reader users hear the wrong action. The description should match the label the button actually shows.

Right now `updateButtonText` always resolves `StringIds.cd_global_btn_update`. The visible label comes separately from `buttonTextId`, which picks `car_diffuser_settings_diffuser_info_return_to_settings_button` only when `getNeedsFwUpdate()` is false and the update label for true or null. `contentDescriptionSetter` is built from `updateButtonText`, so the spoken description says "update" even when the screen shows return-to-settings. The surrounding comment describes this mismatch as if it were meant to be.

I'll resolve `updateButtonText` with the same condition as `buttonTextId`: return-to-settings only on an explicit false, update for true and null. Keeping null on the update side matters, so I'm checking false exactly rather than testing truthiness. The cache is keyed on `composer.changed(updateButtonText)`, so the setter rebuilds whenever the resolved text flips, and that key needs no change. I'll also update the comment.

Reusing `buttonTextId` directly would be cleaner, but it is declared after `updateButtonText`. Repeating the condition keeps the change small.

A test should check the content description for all three states, false, true and null, and confirm it matches the visible label each time.